ViewLayer's public signatures use unclear placeholder types where the Kotlin runtime's standard types belong. The record method takes its draw block as `e90` and casts it to `vp0`. The defaults-mask constructor and the Companion constructor take an `rN` marker. Callers that hold an ordinary `Function1` draw block, or that pass the usual `DefaultConstructorMarker`, do not line up with these types. I want ViewLayer to speak the same Kotlin runtime types that the surrounding files are moving to, so it interoperates with them and stays readable.

Right now `record` accepts an `e90` block and stores it on the `LayerView` as `drawBlock` after casting it to `vp0`. The synthetic constructor, the one whose `defaults` mask with bits 4 and 8 swaps in a fresh `CanvasHolder` or `LayerDrawScope`, and `Companion`'s constructor both take an `rN` marker. These names are unclear and say nothing about their role. Elsewhere the same placeholders are being replaced with `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.DefaultConstructorMarker`. Examples are the Companion classes of AsyncLogger, StrokeCap and RoutingRulesFilter, and LensProcessorErrorHandler, which extends Lambda and implements Function1. ViewLayer needs to match them, or its callers hand it types it doesn't declare.

My plan is to import those three kotlin classes and retype the parameters: `Function1` for the block, and `DefaultConstructorMarker` for both marker parameters. I cast the block to `Lambda` when assigning it to `drawBlock`. That assumes `LayerView.drawBlock` is, or will become, typed as `Lambda`, and I need to check that it is. Two looser options exist. One is keeping `drawBlock` as `Function1` and dropping the cast. The other is leaving the old names in place. The first would widen LayerView's field. The second keeps ViewLayer out of step with the other files. The marker stays effectively unused, since callers pass null.

I also need to check the `LayerBackend` interface, because `record` overrides it and its signature must change in step. Any caller constructing ViewLayer or its Companion with the old marker type needs a look too. A test should record with a Lambda-based Function1 and confirm the view receives it as `drawBlock` along with density, layout direction and graphics layer. It should also confirm the defaults-mask constructor with mask 4 or 8 still substitutes a new holder or scope.